The audio activities reset a field on the audio service named `startIndex` every time they hand over a playlist or pause, stop or rewind a track. That name suggests a track number, but the track to play is chosen separately, from the playlist's current index or the track-index extra on the play intent. The misleading name makes these call sites easy to misread. The field should be named for what it actually holds. Every activity that writes it must follow the new name so the project still builds and playback behaves exactly as before.

Every place this activity touches the service's playlist also sets `audioService.startIndex = 0`. That covers the `sameTracks` branches after loading, the `setPlaylist(newPlaylist)` path, and the row play action. It also covers pause, stop and start-over for a row, the toolbar play button, and adopting or handing over the playlist when the service connects. The value is always 0, and it usually sits next to `setAutoplay(false)`. The track that actually plays comes from elsewhere: `playlist.currentIndex()`, or the `trackIndex` passed with the play intent. So the field is not a track index. It is probably a starting point within the track, and its name hides that.

The cause is only the name. I am renaming the service field to `startPosition` to say what it holds. The activities must follow the rename, since they assign the field directly. The service side probably changes in the same sweep, and I still need to check where the service reads the field so that nothing there keeps the old name.

The code suggests another route. `setAutoplay(false)` is a setter, so I could add a matching setter and stop assigning a public field. I am not doing that now. A setter changes the service's API shape and every caller, where a plain rename changes nothing about behaviour or access. Keeping this a rename means each call site reads the same as before apart from the identifier, and that is easier to review across many activities. The value stays 0 everywhere, and I am not reordering any statement relative to `setPlaylist`, `setAutoplay`, `seekTo(0)` or the intents that follow.

The existing comments describe some guarantees, for example that a dereference only runs when the service is non-null. Those guarantees hold only if I keep every assignment inside its current null checks and branches, and I will. The same rename has to reach the other audio activities: `Audio293557`, `Audio293588`, `Audio293562` and probably more that follow the same pattern. Each of them writes the field in matching spots, such as playlist handover on connect, pause, stop and rewind for a row, and direct play. A project-wide search for `startIndex` on the service should come back empty afterwards. The search also needs to tell those writes apart from any unrelated local variables or playlist methods that happen to use a similar word.

A test should pin down that the project compiles with no reference left to the old field name. It should also check two behaviours through the service. First, after an activity hands over a playlist, the new field reads 0 and autoplay is off. Second, pause, stop and start-over on the current playlist still reset the field to 0 before the matching intent or seek. Playing a row should still start at the chosen track index, which shows the rename did not change track selection.